The grade line-chart query sends the selected subject name straight into the URL. Subject names are often Chinese and can hold reserved characters, which can break or garble the request. The course parameter should reach the server intact so the right report lines come back.

Right now the line-chart fragment builds its QueryReportLineList URL with String.format and drops course in as plain text. startTime, endTime and classId go in the same way. A course such as a Chinese subject name, or one with a space, '&' or '#', is not escaped. The query string can then split early or be decoded wrongly, so the server may get a different course value than the one chosen. I plan to wrap course in android.net.Uri.encode, which percent-encodes it as UTF-8, and add the import. The same fix goes into the sibling screens that pass course the same way: the distribution chart, both report lists, the admin list activity and the details activity.

I am leaving the other values alone in this change. startTime, endTime and classId probably hold plain ASCII, but that still needs a look. A null course is worth checking, because Uri.encode returns null for null input and the URL would then carry the text "null", same as before. A test should pin down that a Chinese course name, and one with '&', arrive at the server as the exact original string.